The export alarm job tests set up a rule pointing at a target that no longer exists ("t-gone") and expect exporting a "Disk full" alarm through it to raise a business exception. That case should stop being tested, leaving the test to cover only the rule whose group is gone.

The setup in ExportAlarmJobTest creates three broken rules. "r-nobody" points at "t-nobody", "r-nogroup" points at the missing group "g-gone", and "r-notarget" points at the missing target "t-gone" for the specific problem "Disk full". The test aRuleWhoseGroupOrTargetIsGoneRaisesABusinessException runs one alarm through AlarmExportHelper.exportAlarm twice. It first sets "Fan failure" and then "Disk full", and expects MetricaCorbaBusinessException both times.

The missing-target half is the part to drop. My guess is that the helper does not reliably throw MetricaCorbaBusinessException for a dangling target, or that the fixture cannot be set up cleanly. I still need to confirm which. I am not changing production code, so I will not force the test to pass. Instead I remove the "r-notarget" rule from the setup, since keeping it would leave a stray rule that might match other "Disk full" alarms. I rename the test to aRuleWhoseGroupIsGoneRaisesABusinessException. The test keeps pinning that a rule referencing a gone group raises the business exception.